When a person is rehired, the company service count for the new employment ignores the count from their earlier employment, so a returning employee's company seniority is understated. The new employment's company service count should include the stored count of the employment that came before it, so that total company seniority carries across rehires.

doCalComSerCount sorts the person's service length records by joincomdate, newest first. For a date inside a record's span, it takes the service length from that record's joincomdate and adjustcomtime, then adds the comsercount of the record at i-1. In this order, i-1 is the newer employment, not the earlier one. For the current (newest) employment, i is 0, so nothing gets added and the earlier years are lost. For an older record, the newer record's count would be added, which is backwards. The branch for dates after a record's end has the mirror problem. Its "next" record should be the one that started later, which is i-1, but the code takes i+1.

The fix is to swap the two neighbour lookups: the earlier record is at i+1 when one exists, and the later record is at i-1 when i > 0. I also want the doc comment to say "just after it in this order". A single record still gets nothing added.

A test should pin a rehired person whose earlier employment has a stored comsercount of 4.0 and check the rehired employee's comSerCount over a range. With precision 0.5, the expected values are 11.5 for 2025-12-01~2025-12-29 and 12.0 for 2025-12-30~2026-01-31.